The notification content builder is still written against the old entry, ranking and action types, and against helper classes the rest of the code has moved away from. Callers now hold a notification item and its item summary. Action button data, marked-action lookup, accent colours and the shared collection and equality helpers have all moved too. The builder needs to accept and use these so the project compiles again. Users must see the same content as before: stable ids, the same actions with the reply action first, messaging text and avatars, text lines, and tinted icons.

Today `build` takes a `NotificationEntry` and a `RankingInfo`. It reads marked action titles from `ActionPreferences.getMarkedActionTitles(entry.app.packageName)` and wraps each action in a `NotificationActionItem`. It uses `CollectionUtils`, `ObjectUtils` and `SpannableUtils` for first/single, equality, joining and newlines, gets Koin from `DefaultKoinContext`, and reads colour through `entry.getColor()`. The neighbouring code no longer speaks this vocabulary. `NotificationItem.bindView` already consumes `ActionButtonInfo`, `MessageLine` and an `InlineReply` whose `actionItem` is an `ActionButtonInfo`. The batcher uses `AppSummaries.firstOrNull`. So the builder is the piece left behind, and it has to switch to the same types.

I'll change the signature to take a `NotificationItem` and an `ItemSummary`, and build `ActionButtonInfo` items everywhere. That covers the app's own actions (at most 3, from `Math.min(length, 3)`), the smart actions, and the cast inside the reply scan. Marked titles come from `ActionProvider.getActions(entry.packageKey.packageName)`. Colours come from `getAccentColor()` in all three places: the messaging colour, the fallback avatar colour and the small icon tint. Koin comes from `Koin.getInstance()`. For first/single I'll use `AppSummaries`, and for equality I'll use `ArrayConverters.areEqual`. The name is odd for an equality helper, but it is what the other code uses. I'd rather follow the helpers the other files already call than keep private wrappers alive just for this class.

The id logic depends on `NotificationItem` now carrying a nullable `Long id`. When it is set, the built content reuses it. When it is null, every call takes `NotificationIds.NEXT_ID.getAndIncrement()`, so rebuilding an item without an id gives a new id each time. That is existing behaviour and I keep it as is. `getHeader()` and `isGroupConversation` still need a look on `NotificationItem` to confirm they exist there with the same meaning.

Two spots change more than names. First, the per-sender message text was built by `CollectionUtils.joinToString(groupMessages, "\n", null, null, lambda, 30)`. The meaning of that trailing 30 is unclear to me. I'll call the Kotlin stdlib `joinToString` directly with separator "\n", empty prefix and postfix, limit -1 and truncation "...". With limit -1, every message is joined and nothing is truncated. I should check that this matches what users saw before. Second, the text-lines branch drops `SpannableUtils.appendNewline(builder)` for a plain `builder.append('\n')`. The condition stays `i < textLines.length - 1`, so empty entries still count toward being last.

Several things stay the same and I need to keep them that way. When a reply exists, its item is moved to the front only if the list is non-empty and the reply item is not already first. `remove` drops the first occurrence before `add(0, ...)`, so the size is unchanged. The messaging branch still turns a list with fewer than 2 messages into at most a single group. The single-group, non-group-chat case still joins text with newlines. The BigPicture check still compares the template against "android.app.Notification$BigPictureStyle". Other callers of `build` probably have to pass the new types, and that needs checking across the project.

Tests should pin down the following behaviours:
- A stored id is reused, and a null id yields increasing ids across calls.
- Marked flags follow the titles returned for the item's package name.
- Only the first 3 app actions are taken.
- The reply action ends up at index 0 without changing the list size.
- A single-sender conversation produces the messages joined by "\n", with no truncation.
- The text lines join with newlines, and a trailing newline remains when empty entries come last.
- The avatar and small icon use the accent colour.